In the activity detail screen, the end-time string that gets split into year, month and day sits in a local called `str`. That name says nothing about what the value is. Renaming it after its meaning would make the date-splitting code easier to read, without changing any behaviour.

Right now the handler in B3_2_HuoDongDetailActivity copies `item.getEnd_time()` into a local named `str`. It then cuts it at the first and last hyphen to fill `txt_year`, `txt_month` and `txt_day`. The generic name makes the reader scroll back to learn that this is the activity's end time. Several neighbouring activities use the same `str` pattern for unrelated values, such as an address and a list of ids. So I'm renaming this one to `endTime`, which fits the getter it comes from.

This is purely a rename. The substring logic stays as it is, and so does the existing comment about a missing hyphen making `indexOf` return -1 and `substring` throw. Fixing that edge case would be a separate change, and it shouldn't be mixed into a readability pass. Nothing outside the local scope refers to the variable. The only thing to check is that the screen still shows the same year, month and day for a well-formed "yyyy-MM-dd" end time.